Several Robolectric tests (column editing, local column, search, subscriptions) each carry their own copy of the same support code: a reflection routine that resets the static anti-double-click state before each test, a recursive collector of TextView texts, and a hand-rolled walk to a bottom-navigation tab. The copies drift apart, and anyone writing a new test has to paste them again. The column-edit test should keep checking the same behaviour, but lean on shared test support for these chores. Click debouncing left over from an earlier test should never block this one.

Right now ColumnEditTest does three things that are not about column editing. In serveColumns it first calls a private clicksAccepted, which reflects into butterknife's DebouncingOnClickListener to set "enabled" back to true, zeroes ClickGuard.lastClickTime, and sets BaseActivity.lastClickTime to 0. It has a private texts(View, List) that walks a view tree and gathers every non-empty TextView text, and both tabs and the grid-name helper call it. Its home helper finds ll_home_bottom_navigation_bottom and waits until the bar has 2 children and the tab slide layout has at least one tab. It then pauses 1000 ms and clicks ll_navigation_bottom_item_news inside the second child, and waits until there are at least four column tabs.

LocalColumnTest, SearchNewsActivityTest and the Subscriptions helper carry the same clicksAccepted, with the same comment, and the same texts walker. The root cause is one problem: debounce state is static and survives from test to test, so every class has to reset it itself, and each did that by copying. The view-text walk and the bottom-tab navigation were copied the same way.

I'd rather put each chore in one place than tidy each copy. Text collection becomes Robo.texts(View), returning a fresh list, so tabs becomes a one-liner and the grid helper takes element 0 of Robo.texts on each cell. Navigation becomes Robo.tab(home, "新闻"). It picks the tab by its visible name, not by "child 1 of a bar with exactly 2 children" plus a specific item id, so this test no longer hard-codes the bar's layout. The debounce reset has to run before every test without each class asking for it. I still need to settle where it lives in the shared support and check that it runs before any click. Once it does, serveColumns no longer throws checked exceptions, and the now-unused imports (Field, ViewGroup, TextView) go. home can also become static, since it touches no instance state.

There are a few edge cases. The old home waited for the first column's tabs to exist before clicking, so Robo.tab has to wait until the named tab is present and clickable. If it clicked too early, the click would be lost and the test would only fail later, on the four-tab wait. The 1000 ms pause before the click was probably there to clear the 500 ms debounce window. With the shared reset that should not be needed, but Robo.tab must still get past any debounce taken by a click earlier in the same test. I also keep the existing wait for at least four tabs after the click, because the tab switch loads its columns asynchronously. Robo.texts must keep the old rule of skipping empty TextViews, or the get(0) calls would pick up blank labels.

The same cleanup reaches the other test classes. LocalColumnTest and SearchNewsActivityTest drop their clicksAccepted and texts. SearchNewsActivityTest also loses its @Before that served the app token and its private tap/find. Subscriptions loses clicksAccepted, its texts, the one-second idle and assert in tap, and the AudioService bindable call. I need to confirm that each of those duties is covered by the shared support before deleting it.

For testing, the column-edit cases themselves are the check. They should pass unchanged whether they run alone or after a class whose last click left the static guards set, which is the ordering that clicksAccepted existed to survive. Robo.tab should also fail clearly when no tab carries the given name, rather than clicking the wrong one.